When the calling app picks a prefab before that asset's prefab videos are listed, the choice is lost. The selection should be remembered and applied once those videos arrive, provided this happens soon enough. The manager's binders should also get an analytics client for logging events.

Today CatSmileBinderManager holds the repositories, jobs such as prefabJob, and state flows, but nothing that survives a prefab request made before that asset's prefab videos are listed. A selection arriving early therefore has nothing to land on and is probably dropped. I am adding a shared PrefabSelectionCache field. It holds one volatile pending Selection made of asset id, prefab id and a timestamp, plus a SELECTION_TIMEOUT of one minute, so a stale choice is not applied long afterwards. I keep a single pending slot rather than a map because only the latest request should matter. The binder has to check that the asset id matches, clear the slot after applying it once, and ignore entries older than the timeout.

Alongside this, the generator parameter becomes IconSource instead of VideoGenerationManager. The manager also gains a nullable analytics client for the binders' events, typed Any? for now. Every construction site needs updating, and the binder code that reads the cache still needs writing. Tests should cover three cases: a selection made before listing is applied exactly once for the matching asset, it is ignored for other assets, and it is ignored after the timeout.